The Javadoc in EcAlertDialog has spelling mistakes: "flase" appears where "false" is meant in the docs for the cancel and content visibility methods, and "Dissmiss" appears in the doc for dismissImmediately. These typos show up in generated docs and IDE tooltips, so they should be corrected.

The comments on setCancelVisible, isCancelVisible and isContentVisible each describe the boolean as "True is visible,flase is gone", and the comment on dismissImmediately reads "Dissmiss this Dialog". The behaviour is fine; only the wording is wrong. Since callers read these comments through tooltips and generated Javadoc, the misspellings look careless and make "flase" harder to search for. I'll change "flase" to "false" and "Dissmiss" to "Dismiss" and leave everything else alone.

I'm deliberately not rewording the comments more broadly, for example adding a space after the comma or rephrasing "is gone". Keeping the edit to spelling only makes it trivial to review. Other methods in the file may have the same typo, so I'll grep for "flase" and "Dissmiss" to be sure these four spots are the only ones. Nothing outside comments changes, so there is nothing for a test to pin down; a successful compile is enough.